Members cannot change individual profile properties from the app. The profile screen shows the schema-driven properties, but the app has no way to save a member's chosen values for one of them. The wanted outcome: editing a property saves it to the backend, and the result is reported back. If the backend says the session is no longer valid, the app should treat the member as logged out.

UserApi can already update interests through PUT members/{id}/interests, which takes a whole ProfileInterests body. It has no call for a single named property. The backend stores a property's values at members/{id}/properties/{name}, with a plain list of strings as the body. I want a dedicated endpoint method that takes the property name as a path segment and the values as a List<String>. I prefer this to widening ProfileInterests, because each property is saved on its own and the body is only its values.

This endpoint needs the access token as an X-Access-Token header, so the token becomes the first parameter. The javadoc should record 401 when the token is not that member's, and 460 for a property or value the schema does not have. The interactor that calls it maps 401 to a logged-out event, any other non-2xx response to a failed event, and a throwable to an error event. Tests should pin down that mapping, the path and header values, and that the values sent are the names of the selected properties.